In the mirror control screen, two fields that hold the floating menu toolbar's measured size are called statusBarHeight and statusBarWidth, though they never refer to the system status bar. This misleads anyone reading the positioning logic that keeps the toolbar on screen when it expands, and invites mixing it up with real status-bar insets. Please rename these fields so their names describe the toolbar dimensions they actually store. On-screen behaviour must not change: the toolbar should still be placed and clamped exactly as it is now.

In the activity, menuToolbar is a LinearLayout that floats over the mirrored screen. Two int fields, statusBarHeight and statusBarWidth, cache its size. Several OnGlobalLayoutListener callbacks set statusBarHeight from menuToolbar.getHeight(): one before the toolbar is removed from flScreen, one in a later setup path, and two inside the expand logic. When mirrorControlMenu goes from GONE to VISIBLE, statusBarWidth is read from menuToolbar.getWidth(). The values are then compared against screenWidth, screenHeight and marginRight, and used to compute translations so the expanded toolbar stays inside the screen.

The only problem is the naming. Nothing here reads the system status bar or window insets, yet the names suggest it does. A maintainer could reasonably think screenHeight - statusBarHeight subtracts the system bar height, when it actually subtracts the toolbar's own height. I am renaming the fields to toolbarHeight and toolbarWidth. That matches the existing toolbar-prefixed names in the class, such as toolbarCollapse and toolbarExpandHeight, and makes the clamp expressions read as what they do.

An alternative is to drop the fields and call menuToolbar.getHeight() and getWidth() inline. That would change timing, though. Right now each layout callback in the expand logic stores the height and compares with it straight away, and both of the earlier listeners only store the height, so it may be read elsewhere later. I don't want to reason through that now, so a pure rename is the smallest safe step. I am also leaving the reuse of marginRight as a vertical margin and the translation arithmetic alone. They deserve a look, but changing them would change behaviour, which this task excludes.

Every read and write has to move to the new names. That covers the two plain layout listeners; the expand branch with the X check against screenWidth - toolbarWidth - marginRight; the listener that clamps Y using toolbarExpandHeight; and the listener that sets translation to 0 when screenHeight - toolbarHeight < 0 and otherwise clamps to screenHeight - toolbarHeight - marginRight. Both fields are private, so the change stays inside this class. I still plan to search the whole file for any remaining statusBar reference outside the blocks I edit, because a missed one would simply fail to compile, which at least surfaces quickly. Nothing else, including the arithmetic, changes.

Since behaviour should be identical, a test mainly needs to pin down the existing clamping. It should expand the menu with the toolbar near the right edge and check translationX becomes marginRight. With the toolbar near the bottom, the Y translation should be clamped by the same formulas as before. When the toolbar is taller than the screen, translationY should become 0. If UI tests are not practical here, a clean build plus a manual drag-and-expand check at each edge is enough to confirm the rename is purely cosmetic.